The help page's web view sets its background from bare signed integers, -15592942 for dark mode and -1 for light mode. Nobody can tell what colors those are without converting them. The colors should be written so a reader sees them at once, with the page looking exactly the same in both themes.

Today the web view's background is picked just before the help HTML loads. It uses -15592942 when this.dark is set and -1 otherwise. The comment only explains that -1 is opaque white and says nothing about the dark value. I work it out: -15592942 is the signed int form of 0xFF121212, an opaque near-black. So the problem is readability, not behaviour. Replacing it with a hex ARGB literal keeps the exact same int value, since Java treats 0xFF121212 as a negative int, and it shows the alpha and the gray channels plainly. For white I use Color.WHITE, which also equals -1. The framework has no named constant for this dark gray, and calling Color.rgb or Color.parseColor would add a runtime call for no gain, so the dark value stays a literal.

This needs android.graphics.Color imported, and the comment should be reworded to name both colors. Other places that pass raw platform ints probably deserve the same treatment, for example setImportantForAutofill(1), SDK_INT < 31 and subscription id -1. A test should confirm the background color is still 0xFF121212 in dark mode and white in light mode, so the page looks unchanged.